The callback and library-helper names in MainTabsFragment no longer match the renamed APIs used elsewhere in the app. This breaks the build and leaves the fragment inconsistent with its sibling screens. The library refresh and first-scan tasks should compile against the current names. Their behaviour must stay exactly as it is today.

MainTabsFragment has two load tasks. Each overrides runInBackground: one calls refreshLibrary, the other runs the first full scan. The first-scan task clears the library through libraryHelper.clearCache, then scans and saves songs and calls onLibraryRescanned. It also fetches each playlist's tracks with libraryHelper.getPlaylistSongs before adding them to the playlist table. Other fragments are moving to a shared callback vocabulary of onStart, onLoad and onFinish, and the helper methods are getting new names too. So the overrides and calls here probably no longer match anything and will not compile.

I will rename the overrides to onLoad and switch the calls to clearDatabase and getSongsOfPlaylist. The arguments stay the same, and so does the isFirstScanMusic guard. I could keep old aliases in the callback interface instead, but that would leave two names for one hook, so I prefer a straight rename. Two things still need a look: whether any other hook in these tasks, such as the one before the load, also needs renaming, and whether clearDatabase clears what clearCache did. A test should check that the first scan still clears, rescans and fills the playlist tracks only while isFirstScanMusic is false.